The branch-picker dialog carries its own special case for the gateway's `{"failed":true,...}` reply and toasts that message. That case is being dropped from the dialog. The partner-verify test still expects a "银行卡号有误" toast from a bad card number, so it must stop relying on that path.

Right now `GlzBankBranchDialog` parses the branch lookup result into a `JsonObject`. If it has a "failed" key, it calls `showGeneralToast` with the "message" field and returns. Only otherwise does it read "code" as an int and walk "data". `GlzPartnerVerifyActivityTest` exercises that branch: it enters 6222021001234567890 (commented as a wrong check digit), taps `et_bank_open`, waits for the toast "银行卡号有误", and closes the branches dialog with `iv_back`. Only then does it enter the valid 6222021001234567896.

I'm taking the "failed" branch out of the dialog. Without it, the bad-number toast the test waits for would probably never come, so that block has to go too. The test then goes straight to the valid number and the branch list.

One edge I don't want to paper over: a gateway failure reply has "code" as a string like "error.x". Calling `getAsInt()` on it would throw. Whether other code now keeps such replies away from the dialog still needs a look.